The CorporationSubscriptionNoFragment no longer compiles against the shared base fragment and UI component APIs. Across the app these APIs were settled on a single set of names. Fragments declare their configuration as an overridden property, toolbar click handlers use the unified parameter names, list items expose their body as a property, resource callbacks use the agreed callback names, and navArgs comes from the fragment navigation package. This screen needs to be brought in line so the build passes and it behaves as before.

Right now this fragment still follows the older conventions. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It supplies its configuration through a getFragmentConfiguration() override that returns a private fragmentConfiguration field. It passes navBack to the toolbar as endActionFirstItemOnClick. It fills the corporation name through setBody(...), and it hides progress in an onFinished callback. The sibling fragments being updated with it, including the bank transfer, internal transfer and external transfer screens, move to the new forms: override val fragmentConfiguration, startIconClick, the body property, and onFinish. So the mismatch here comes from the shared APIs having moved on, not from anything in this screen's logic.

I'll keep the existing private toolbarConfiguration and turn fragmentConfiguration into the override itself, rather than keeping a getter that delegates. The other fragments do the same. The property must be declared after toolbarConfiguration because it reads it during initialisation, and it already is. The close action sits at the end of the toolbar, not the start. That means it maps to endFirstIconButtonClick, not startIconClick, and I want navBack to stay on that end button. Progress handling stays the same: showProgress while loading, hideProgress when finished. The subscriber-info logic and the lateinit ordering stay untouched. There isn't much to unit test. A compile check plus a quick manual pass is the main proof: the title shows billing_info, the end button navigates back, the corporation name appears in title case, and the progress indicator clears.